Today the bet repository only holds the account menu. The player's tickets and pending bonuses are never fetched after start-up, and the lifetime net profit is never fetched at all. Screens that list tickets or pending bonuses therefore show stale or empty data. The profit figure has no source.

Wanted: the repository refreshes the player's tickets and pending bonuses from the server, each replacing what the database held before. It also provides the lifetime net profit, fetching it again only when it has none yet or a fresh value is asked for. A failed call must leave stored data untouched.

BetRepository currently takes an AccountRemoteSource and a ConfigDao. It only fetches the account navigation and stores it in place of the previous one; reload just calls that again. Nothing brings in the player's tickets or pending bonus reports. Other repositories are gaining the same sort of sync through the shared RowSync helper. RowSync.fetch maps a Retrofit response through ResponseMapper and turns exceptions into a NetworkException. RowSync.sync deletes the table's rows and inserts the new ones inside one database operation, and only when the call succeeds. I'll reuse that rather than write another delete-and-insert here. That keeps the rule that a failed call leaves the table as it is.

I'm adding syncBets, which writes remote.service.fetchTickets() into the `ticket` table. I'm also adding syncBonuses, which writes remote.bonusApi.fetchBonusReports("PENDING") into `casino_promotion_progress_report`. Both go through dao.database. Neither passes a where clause, so every row is replaced. For the lifetime net profit there is no table, so I hold it in a @Volatile property with a private setter that starts out null. fetchLifetimeNetProfit returns the held value unless FetchLifetimeNetProfitValue.forceFetch is set. On success it casts the body to LifetimeNetProfitUI and keeps it. On error it returns the ErrorState and leaves the held value alone. The unchecked cast will throw if the body is not a LifetimeNetProfitUI. A null body would also fail, which probably needs a look.

I still need to check that AccountRemoteSource exposes service and bonusApi with these calls. I also need to check that ConfigDao has a database property. Tests should cover several things. A successful sync replaces all rows, and a failed one keeps the old rows. A second profit fetch without forceFetch makes no call. forceFetch makes a call and updates the held value. An error leaves the earlier value in place.